The collected-questions screen crashes in a few empty or edge cases. A question whose choice JSON parses to nothing can break option building. Tapping "report error" or "delete" when the collection has no questions throws an index error. The screen should handle an empty collection and empty selections without crashing: no options, no feedback, nothing deleted.

In CollectActivity, each non-type-0 question's choices come from parsing the selection string with Gson into the options list. That assignment can probably yield null, for example when the selection is empty, and the next check calls options.size() with no null guard. The onJc handler reacts to a ClickErrorBack event by reading the current question from dataList. deleteCollect calls dataList.get(viewPage2.getCurrentItem()) to delete both the database row and the list entry. If dataList is empty, both of these index into nothing and crash.

I'll guard at the point of use and not restructure the flow. I'll add a null check before options.size(), require dataList.size() > 0 in onJc, and return early from deleteCollect when dataList is empty. Seeding options with an empty list after a failed parse was an option, but the guard is smaller, and QuestionInterfaceActivity needs the same fix on its selections list. addCollect there needs the same empty check. The fragments are a related cleanup: they should avoid double EventBus registration and dataList.get(0) on an empty list. The comments should say that an empty selection also leaves a question without choices. Tests should cover three cases: a type-1 question with an empty selection string builds no AuSection rows without throwing; deleteCollect on an empty collection returns quietly; and onJc with an empty list does nothing.